The map's data-field context menu has an entry for replacing a field with another one. On the map it does nothing useful today, while the trip master screen's field menu already opens a list of the fields not yet shown so one can be picked. The map should offer that same chooser, titled "replace with". The picked field should come back to the activity along with the code of the field being replaced, so that swapping a field works the same way on both screens.

Today the chooser is built inline in ItemMenuListener's case 1. It collects the controller's supportedCodes that have no entry in viewsByCode, rebuilds fieldGroups through addFieldGroup under the pref_datafields title, and turns each group into names and RetValueInt values for ExpandableListViewDialogFragment. It passes action 2, the replace_with title, and a returnData Intent carrying "used_field", then shows the dialog with DialogUtils. The map's context menu needs exactly this on TrackInfoPanel, but with a different request code, so copying the block would give two copies that can drift apart.

I am moving the logic into a method on TrackInfoPanel, showFieldChooser(activity, code, request). It takes a FragmentActivity, because the dialog helper and getString need one. The request is a parameter, so the trip master keeps request 2 and the map's new ContextMenuClickListener can use 2310. The map listener only calls the method when view.getContext() really is a FragmentActivity. Otherwise it skips quietly instead of casting blindly. ItemMenuListener's case 1 shrinks to a single call, and its Intent, Bundle, R, ArrayList and dialog imports go away. The activity's onRetValue probably needs a branch for 2310 that reads "used_field", and that still needs a look.

A test should check three things. First, the offered entries exclude every code already in viewsByCode. Second, the dialog arguments carry the given request as "action". Third, "used_field" equals the passed code. The trip master path should behave as before, still with request 2.